When a person-to-person payment is held for out-of-band verification, the confirmation screen lists the user's phone destinations, but picking "Text Me" or "Call Me" leads nowhere. No code is sent for the payment's transaction, nothing waits for the user to answer, and the held payment is never continued. The money never moves. The screen should send the code for the held payment's transaction to the chosen destination, wait while the user answers, and then hand the outcome back to the P2P screen. That outcome includes success, the transaction id and the state handle, so the payment can be continued.

Today P2POOBActivity builds the out-of-band fragment in onResume. It gives the fragment an OOBDestinationsInfoObj carrying the selected account guid, so the fragment can list phone numbers. The class doc says the activity ends with RESULT_OK plus oob_success_key or oob_error_type_key. The activity subscribes to the no-destinations and request-error events. It has nothing that starts the actual send for this transaction, and nothing that reacts once a code has gone out.

The fragment probably needs init info before it can text or call. I will build an InitOOBHighRiskInfoObj in onResume beside the destinations, setting its trnxId to the held payment's trnxId from the intent and its FI customer id, and pass it with setInitInfo. The held payment's transaction then becomes the high-risk transaction being verified. Once the code is sent, the fragment presumably posts OOBStartPollingEvent carrying the chosen ContactInfo. I will subscribe to that event and start P2POOBPollingActivity. Its extras are the contact value, protocol, ID type and country code from ContactInfo, plus trnxid_key and state_handle_key. The state handle comes from the session headers under the intuit_ifs_statehandle key. If the headers map is null, I pass an empty string rather than crashing.

For the result, I could have this activity start polling for a result and relay it back to P2PActivity. Using FLAG_ACTIVITY_FORWARD_RESULT and finishing immediately is simpler. The polling activity's setResult then lands directly in P2PActivity, which started this screen for a result, and no extra relay state survives rotation. The error path stays as it is: it still ends here with RESULT_OK and oob_error_type_key. I am updating the class doc to describe both paths.

On the P2P side, continuing the payment needs task 1053 in P2PDataManager.createTaskRequest. It builds a P2PContinuePaymentPostInfoObj with the trnx token and state handle from the bundle. For that to carry the full payment body, P2PContinuePaymentPostInfoObj should extend P2PPaymentPostInfoObj and drop its own FI customer id field. P2PActivity's handling of the OOB result to launch 1053 still needs a look.

A Robolectric test should drive the whole flow against the fake server. It sends 600.00 so the payment goes ON_HOLD, and checks that the balance is unchanged. It then opens the OOB screen and asserts the row texts "***0142", "Text Me" and "Call Me". After tapping Text Me, it checks that the OOB screen finishes and launches the polling activity, and that the server's check is "INITIATED 5550142". After replying with the code, it asserts that polling finishes, that its result reaches the P2P screen, and that the continued payment moves the money.